The paper-plane handling in AppModule depends on a queued-flight type that lives in the homepage package, although the flight queue belongs to the chatroom PaperPlaneManager. It also reads the flight from PaperPlaneEvent under an old field name. The module should use the chatroom package's own status type and the event's current field, so it stays consistent with the chatroom code and keeps compiling.

Today flightReceive takes PaperPlaneManager's flightQueue as a LinkedBlockingQueue of homepage.QueuedFlight. It puts a new QueuedFlight(false, flight) on it and prints the stack trace if interrupted. onPaperPlaneReceive reads event.flight, then shows nothing when the flight is null, the account service is missing, or the user is logged out. The manager's queue element type is moving to app.chatroom.listeners.PaperPlaneStatus, and the event's field becomes mFlight. This class has to follow both changes or it won't build. I am replacing the import and the queue's generic type, and building PaperPlaneStatus with the same (false, flight) arguments so the enqueued value means the same thing. I am not adding an adapter, because the manager's field type settles the question.

The null-flight guard stays as it is, and so does the InterruptedException handling. I still need to check that PaperPlaneStatus really has a (boolean, Flight) constructor whose first argument means what it did before. I also need to find any other users of QueuedFlight or event.flight. A test should confirm that a passing event enqueues one status carrying the flight with the flag set to false, and that a received event with a null mFlight shows nothing.